The weak-password confirmation screen pulls its text colour and type styles from bare top-level names. The other screens being built now take them from the shared colour and typography holders. This screen should do the same, so that every screen draws from one consistent source of theme values.

In WeakPasswordConfirmContent, the title and description Texts refer to textColor, readexDisplay34 and openSansLabelLarge as unqualified names. The new personal-info components go through ColorPalette and AppTypography for every colour and style, for example ColorPalette.textColor and AppTypography.openSansBody14. The bare names probably now live as members of those holders, or are about to move there. If so, the unqualified references here would stop resolving, or would leave two sources of truth. The fix is to qualify them. That means ColorPalette.textColor for both Texts, AppTypography.readexDisplay34 for the title and AppTypography.openSansLabelLarge for the description.

I keep the change to the two Texts. Layout, padding, alignment and spacers stay exactly as they are. I still need to check whether the file's imports refer to the old top-level symbols and drop any that become unused. There is no behaviour to test. A compile and a visual check that the screen looks unchanged are enough.